The history view keeps showing the previous file's revision rows after a refresh that fails or returns no events. Opening history for a file with no history, or one whose fetch fails, displays another file's stale entries, and users could act on revisions that don't belong to the selected file. The table should be empty in those cases.

Right now the refresh handler casts objResult[0] to SSCMFetchFileRevisionHistoryResult and rebuilds rowCount and rowData only when the result is non-null, successful, and getCount() is greater than 0. Otherwise both fields keep whatever the last successful refresh left behind. ReadOnlyTableModel and the actions share these fields, so the newly built model shows the old rows again. The comment there even states this behaviour, but it is the bug.

The smallest fix is an else branch that sets rowCount to 0. I don't need to clear rowData too, because the model should only read rows below rowCount, so stale array contents become unreachable. I should still check that the model's row count, and any action that indexes rowData, are bounded by rowCount and never by rowData.length. The field comment and the comment inside the handler both need rewording so they say rowCount is 0 after an empty or failed refresh. A test should run a successful refresh and then a null, unsuccessful, or zero-count one, and check that the model reports zero rows after the second.